The shop-properties section of the app config is exposed under a name that no longer fits how it is used. Callers such as the web API client's search filters should read the same section under the name `searchConfig`, with no change in values or behaviour.

Today `AppConfig.shopProperties` returns `raw.shopProperties` as a `ShopProperties`. `WebApiClient` keeps a private lazy `shopProperties` field over it, and `searchFilters` lazily hands back that field's value. I want only the name to change. The accessor keeps its `ShopProperties` type and still reads `raw.shopProperties`, so every flag, colour, tab map and reCAPTCHA value stays the same. Inside `WebApiClient` I rename the private lazy field as well, so it matches what it wraps and `searchFilters` reads it by the new name.

I could keep the old name as a deprecated alias. I would rather rename every call site at once so there is one name. The call sites include the small suppliers in `app.config2`, `CaptchaSession`, the test helper in `ShopMainScreenTest`, and `AppConfig`'s own getters and KDoc. A compile plus the existing tests should confirm it. A useful check is that `searchFilters` still yields the same object `AppConfig.searchConfig` returns.